Two tests in SubsetAnalyzerActionsTest, otherSpeciesSessionLoadsBack and sessionKeepsTheActiveModuleSet, each build the same "Other species" analyzer inline. That setup is a taxon id of -1, an empty gene database and a small network M0-M1-M2-G3 read from a written file. The copies can drift apart, and they make each test harder to read. The setup should live in one place that both tests use, and each test should keep exactly the fixture it has today. Further session tests for "Other species" should be able to reuse it without copying it again.

Right now both tests open with the same eight or so lines. Each creates a new SubsetAnalyzer and builds a Species with id -1 named "Other species". It sets that species and a SimpleGeneDB for it on the analyzer. It writes "net.txt" with the edges M0-M1, M1-M2 and M2-G3 and reads it into an InteractionMap named "net" through SimpleParser as an uncompressed protein-protein file using columns 1 and 2. It then sets the map on the analyzer. After that, the first test adds an expression matrix and the second builds two module sets on the map. The only reason for the change is the duplication. Nothing is broken.

I'll move the shared part into a private helper that returns the prepared analyzer. Each test then gets its map back with sa.getInteractionMap(), because both still need the local im. The first uses it alongside the data matrix, and the second passes it to the Module constructors and to im.getNodes. Returning only the analyzer keeps the helper's signature small. Returning a pair would be heavier, and it would repeat state the analyzer already holds. I'm keeping it as a plain method and not a @Before fixture, because the other tests in the class probably don't want an "Other species" analyzer built for them. The helper throws Exception, as the tests already do, because writing and parsing the file can fail.

I also need to check that getInteractionMap returns the same instance that setInteractionMap received, and not a copy. The module sets are built from nodes of that map, so if it were a copy, the nodes could belong to a different map than the one the session saves. Both tests call write("net.txt", ...). Within one test that happens only once, so moving the call changes nothing. The helper's Javadoc should say what it builds: taxon id -1 and an empty SimpleGeneDB, as the start dialog creates them, plus the network M0-M1-M2-G3.

No production code changes, and no new test is needed. What matters is that both existing tests still pass and still assert what they did before. Loading the "Other species" session back must still work, and the second module set must stay active after a round trip.